This payment-method screen is hard to read and maintain because several local names say the wrong thing. A value parsed as a product id is named as a category id. A boolean that is true when the toolbar has no logo description is named as if it had one. A helper that strips commas from prices is named like a check for special characters. The PayU result is matched against a bare number. The screen should behave exactly as it does now, but its names should say what the code actually does, in step with the orders-detail screen's copy of the toolbar helper.

The activity builds the order summary by looping over the products and calling insertOrderSummary with an int called flag. It is 1 on the last product and 0 otherwise, and it only decides whether the row gets a bottom margin of 10 or 0. Nobody can tell that from "flag", so I am calling it lastRow in both the loop and the method signature. I am keeping it an int compared with 1 rather than turning it into a boolean. That keeps the change a pure rename and leaves the margin logic byte-for-byte the same.

The title click listener is the most misleading part. It splits the TextView tag on "/" and takes the second segment as mproductType and the first as mCatId. The log line then prints "product id" next to the type and "cat id" next to the id. The first segment is passed to the product-detail activities, so it is a product id. I am renaming the two locals to productType and productId and fixing the log labels to match. I am deliberately not changing the extra key R.string.category_id. The receiving activities probably read that key, and renaming it would need changes in all six detail screens. That is a separate change and a riskier one.

getToolbarLogoIcon sets hadContentDescription from TextUtils.isEmpty, so it is true exactly when there was no description. The code is correct and only the name is inverted. I am renaming it to hadNoContentDescription and leaving the ternary and the final clear-to-null alone. The orders-detail activity carries the same helper and gets the same rename, so the two copies stay alike.

A few smaller cleanups fall into the same pass. The askForRate counter appears twice, once in each place-order success path. Each copy reads the preference into val, parses it, increments it, and writes it back through val1. I am inlining both temporaries. Evaluation order and the Integer.parseInt call are unchanged, so a non-numeric stored value still fails the same way. The price TextView named tv becomes tvPrice, to sit beside tvTiltle and tvQuantity. isspecialchar only replaces commas, so it becomes removeCommas, and its two call sites in the grand-total parsing are updated.

The one rename that is not purely local is in onActivityResult. There I am replacing the literal 1001 with PayUmoneySdkInitilizer.PAYU_REQUEST_CODE. It only preserves behaviour if that constant equals 1001, or at least equals whatever request code the PayU launcher actually uses. I still need to check the SDK class and the call that starts the payment activity. If the launch uses a different code, switching to the constant would silently drop payment results. So that check matters more than any of the cosmetic renames.

Nothing here should change what the user sees, so tests should pin down behaviour that is already there. The last summary row keeps its bottom margin of 10 and the others keep 0. Tapping a title for each product type still opens the matching detail activity with the first tag segment under the category_id extra. The askForRate preference goes from null to "0", then increments by one on each order. removeCommas turns something like "1,234.50" into "1234.50" and leaves comma-free strings alone. getToolbarLogoIcon restores a null logo description afterwards but keeps an existing one. A PayU result delivered with the SDK's request code still reaches the success and failure branches.